The three static counters in RouteStore, one each for the route (layer 29), the track (layer 30) and own points (layer 31), have misleading names. They are called routeCount, nextCount and pointCount, but each one holds the index of the last point, with -1 meaning empty. "nextCount" does not say it belongs to the track. I want names that say which layer each counter tracks and that it is a last index, not a count, so callers stop making off-by-one mistakes.

The doc comment on the declaration already says these are last-point indices for layers 29, 30 and 31, and -1 means empty. The names say otherwise. LocationForm increments before storing, RouteList sets maxAt to the "last used point" and decrements on delete, and GeoNavigator passes the value to saveRoute as lastPointIndex. All of that is index logic that reads strangely under "Count". I'll rename them routeLastIndex, trackLastIndex and waypointLastIndex. I'm not switching them to real counts, because that would mean reworking every boundary check, such as the >= 29 and >= 99 limits, and the saved-file handling, for no functional gain.

This is a pure rename, so every reference has to move together: the reset in RouteStore, the deletes in MapCanvas, RouteList, LocationForm (including its comments), the save and load in GeoNavigator, and the assertions in GeoNavigatorTest and MapCanvasTest. The loadRouteCount helper name probably deserves a look too, though I'll leave it alone. The existing tests already pin the values "0 0 1" and "-1 -1 -1", so they should pass unchanged apart from the names.